Callers reading values from a JSONObject need a plain function that returns the value at a key, or a given default when it is missing, null or the wrong type. Numeric reads should work even when JSON stores a whole number as Int but a Long, Float or Double is wanted.

Today the only helper is the reified extension `JSONObject.safeGet<T>(key)`, which does `opt(key) as? T`. That has two drawbacks. It returns null instead of a caller-chosen default. It also fails for numbers, because JSONObject keeps small whole numbers as Int, so asking for a Long or Double gets a failed cast and null. The other helpers in the project are also gaining top-level, non-extension forms. So I am adding a top-level `safeGet(json, key, defaultValue)` that builds on the extension rather than copying `opt`.

I fetch the value as Any. When T::class is Int, Long, Float or Double, I convert through Number. Any other type passes through unchanged, and a final `as? T` falls back to the default. Edge cases: a non-number under a numeric T gives null from the conversion, so the default comes back. Converting a Double to Int truncates. Tests should cover a missing key, an explicit null, an Int read as Long and as Double, a String read as Int, and a String read as String.